In `NumericPanelCreator.setMargin`, the local variable for the spacing between neighbouring panels carries a garbled name, `margin_innerievr`. It sits next to the clearly named `margin_overall`, and the odd suffix makes a reader wonder whether it means something special. It should have a plain, readable name that matches its purpose as the inner margin. Nothing about the panel layout should change: every 3-, 6- and 9-panel set should get exactly the same margins as today.

`setMargin(int type)` picks two values. `margin_overall` comes from a dimension resource: `normal_device_2_panel_common_margin` for types 3 and 6, or the `_9panel` variant otherwise. The inner spacing is `dpChangeToPx(2)` for types 3 and 6 and `dpChangeToPx(1)` otherwise. It then loops over `textViews`. The column index comes from the first `temp`, computed before the lines I'm touching, and the row index is `i / 3`. Edge columns and rows get the outer margin; inner ones get the inner margin. The only problem is the variable name `margin_innerievr`. Its suffix is unclear and reads like a typo. I'll rename it to `margin_inner`, which pairs naturally with `margin_overall`.

The variable is local to this method, so the rename stays inside it. It covers the declaration, the three assignments in the type branches, and the five uses in the loop: the left margin for columns 1 and 2, and the top margin for rows 1, 2 and 3. No field, resource or other method refers to the name. I could also merge the identical type 3 and type 6 branches, but that is a separate cleanup, and doing it here would make the rename harder to review. So I'm leaving the branching exactly as it is. The same goes for the unhandled `temp` values.

Behaviour must stay identical, since only an identifier changes and every value and condition is kept. A compile confirms that no use was missed. An existing layout check, if there is one, should keep passing without edits: the margins for each panel count, and the outer versus inner edge margins, must be unchanged.